The key handlers and the sprite-drawing helper in the game screen are hard to read. Their parameters are called n, n2, n3 and n4, and the anchor logic tests bare hex masks such as 0x8 and 0x20. Anyone reading them has to work out from context that n is a key code, that n3 is a Graphics anchor and n4 a Sprite transform. I would like these names and masks to say what they mean, with on-screen drawing and key handling left exactly as they are, so that later fixes to input or drawing are easier to get right.

Today keyPressed and keyReleased take an int called n. If n is a digit code from 48 to 57 they switch on it directly, and otherwise they switch on getGameAction(n). The default branch of keyPressed then compares n again against raw soft-key codes such as -21, 42, 21 and -6 for the menu and -22, 35, 22 and -7 for pause. The helper drawSprite takes graphics, image, n, n2, n3 and n4. It builds a Sprite and computes two offsets, n5 and n6, by testing n3 against 0x8, 0x1, 0x20 and 0x2. It then calls setTransform(n4) and setPosition(n + n5, n2 + n6). None of this is wrong. The problem is that every reader has to rebuild what each name stands for.

In drawSprite the hex masks are the heart of the issue. They are the MIDP Graphics anchor bits: 8 is RIGHT, 1 is HCENTER, 32 is BOTTOM and 2 is VCENTER. Writing Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER compiles to the same constants, so behaviour cannot change, and the code then says what it tests. I will rename the parameters to x, y, anchor and transform, and the offsets to dx and dy. I will also shorten the Javadoc. It no longer needs to list the bit values in brackets, but it keeps the worked example of anchor 17 on a 20 px image and the notes on the transform codes.

For the key handlers I only rename n to keyCode, which is what the Canvas callback passes. I could also swap the case labels, or the raw soft-key numbers in the default branch, for named constants. I am leaving those alone. The case labels mix game-action values with digit key codes in one switch, and the soft-key numbers are handset-specific raw codes. Naming them well is a separate job, and doing it now would make this change harder to check as a pure rename. The companion menu canvas gets the same keyCode rename in its keyPressed, so the two screens read alike.

Some edge cases have to stay exactly as they are. The else-if structure means that if an anchor has both RIGHT and HCENTER set, RIGHT wins. Likewise BOTTOM wins over VCENTER. I keep that ordering. Centring uses a right shift by one, so an odd width or height still rounds the offset toward zero in magnitude. The transform value goes to setTransform untouched. A fresh Sprite is still built on every call, with its reference pixel at 0,0. Comparing against 0 rather than 0x0 makes no difference.

Nothing outside these methods should need to change. The parameters are positional, and drawSprite is private and static, so its callers inside the class pass the same arguments. I should still grep for any leftover use of the old names inside the bodies, such as a stray n5 or n3, that would stop the class compiling. I also need to confirm that Graphics is imported, which it must be, since graphics is already typed as Graphics.

A test should pin down the anchor arithmetic. With a 20 by 10 image drawn at 100,100, anchor 20 (TOP|LEFT) should place it at 100,100. Anchor 17 (TOP|HCENTER) should place it at 90,100. Anchor 40 (BOTTOM|RIGHT) should place it at 80,90, and anchor 3 (VCENTER|HCENTER) at 90,95. Anchor 9, which sets both RIGHT and HCENTER, should give 80,100. For input, pressing the 5 key and the fire game action should still reach the same branch, and a raw -7 should still toggle pause while in state 0.